The login-related request classes talk to the session and account state through inconsistent names. One class builds its endpoint with one server-address helper while a sibling uses another. Some read login state from a login cache and others from the account manager. The login binding list is stored under different field names depending on which request ran. Maintainers want every request class to use one vocabulary for the server address, tourist fallback credentials, auto-login state, user type and account bindings. They also want the result callbacks to stop being public API, so subclasses implement them without outside code calling them directly.

Right now ThirdPartyLoginRequest builds its address with UserSession.getServerUrl("user"), while GuestLoginRequest already uses UserSession.getServerAddress("user"). When both loginToken and userId are empty, it falls back to the account manager's "backup" token and user id. It suppresses the progress dialog when isSilentLogin() is true. It re-enables the dialog when getAccountType() is not "syvimex_guest". On success it stores binding_arr into GameController.bindingArray, but LoginRequest writes to bindingArr. The same concepts go by different names across sibling classes. Because of that, reads of the bindings can probably miss what another request wrote.

I'm aligning the names instead of adding aliases. An alias for each old name would keep both vocabularies alive, and the field split would still silently drop data. So getServerUrl becomes getServerAddress, and the backup getters become getTouristLoginToken and getTouristUserId. isSilentLogin becomes isAutoLogin and getAccountType becomes getUserType. The binding field becomes accountBindings. LoginRequest and GuestLoginRequest move off loginCache onto accountManager, so all requests read auto-login state and user type from the same place. The request parameters, the order of the dialog checks, and the handling of the response body are otherwise left as they are. This stays a naming and visibility change, not a behaviour change.

onLoginSuccess and onLoginFailed become protected abstract, as do the callbacks in DeleteUserRequest, TokenLoginRequest, LoginRequest and GuestLoginRequest. They are hooks that the request's own response handler calls. External callers shouldn't invoke them. Anonymous subclasses that override them with public visibility still compile, because widening is allowed. Any code outside the package that calls these methods directly will stop compiling, and I need to search for such calls. The account manager must actually expose isAutoLogin, getUserType and the tourist getters. GameController must declare accountBindings in place of both old fields. Every reader of the old fields has to be updated.

A test should pin down a few things. With empty token and user id, the tourist credentials are sent as user_id and login_token. A successful response's binding_arr ends up in accountBindings no matter which request handled it. The request address is the user server address followed by /api/usercenter/logintp.